Every job test builds its own profiled user the same way: a fresh store user with a nickname and sex, no profile setup pending, and publish permission for hosts. VideoJobsTest repeats this inline twice. This copy-pasted setup should live in one shared place so the tests stay consistent.

In VideoJobsTest, `her()` takes `store().newUser()` and sets nickName "小红", sex "2", needSet false and releaseAuth true, then adds videoTelPrice. The test where a man opens a host video does the same for 小刚 with sex "1" and needSet false. It never sets releaseAuth. MoneyJobsTest, GalleryJobsTest, PostJobsTest and MineListsJobsTest each keep a private helper doing the same thing. PostJobsTest derives releaseAuth from sex, and MineListsJobsTest also takes a phone. The server rule all these classes share is the natural home, so I give it `user(nickName, sex, releaseAuth)` and call it from every class.

For 小刚 I pass releaseAuth false. Before, that field was simply left unset. I need to check that the stub treats a missing releaseAuth the same as false, which is probably true. Test-specific extras stay in each test: videoTelPrice, phone, diamondBalance, intimacy. MineListsJobsTest can chain the phone with fluentPut. The existing scenarios should pass unchanged, and that is the check.